Our screens set up their lazily found views through an in-house lazy helper in `AppUtils` rather than Kotlin's standard `lazy`. On the convert-result screen that covers the info layout, thumbnail list, preview image, summary text, icon, action and share buttons, loading layout, progress bar and box, footer and path text. This should be done the same way everywhere, using the standard library's deferred-value behaviour. Nothing visible should change: each view is still found on first use, never at construction, and each getter still returns the same view as before.

Today this activity declares twelve `Lazy` fields, each built by `AppUtils.lazy` around a `ResultViewLookup(this, n)` with its own index. The comment above them notes that these are field initializers running at construction. That is fine only because the lookup itself is deferred until something like `getPreviewImage` calls `getValue()`, which happens when `initContent` or `showResult` reads them. The same helper is used in the other activities and in `PreviewFragment`. I want all of them to rely on the standard Kotlin lazy rather than a project wrapper, so the deferral semantics are the well-known ones and not whatever the helper happens to do.

The direct route is to swap each `AppUtils.lazy(...)` for `kotlin.LazyKt.lazy(...)` with the same lookup object and index, and import `kotlin.LazyKt`. I considered changing the helper's body instead. That would leave every call site pointing at project code and keep the indirection I am trying to remove. `LazyKt.lazy` with one argument uses the synchronized mode. I still need to compare that with what `AppUtils.lazy` does. For view lookups done on the main thread the difference should not matter, but it is worth confirming.

The edge case I care most about is timing. The standard lazy must not invoke `ResultViewLookup` at construction, or the lookups would run before the layout exists. `LazyKt.lazy` only calls the initializer on first `getValue()`, so that holds. `ResultViewLookup` also has to be a Kotlin `Function0` for `LazyKt.lazy` to accept it, so I should check its declaration. The same applies to `ViewBinder`, `ViewFinder`, `PhotoViewLazy`, `WebStitchViewBinder`, `ActivityViewLookup`, `PreviewViewFinder` and `PhotoDetailsViewFinder`. In `PreviewFragment`, `onDestroyView` re-creates both lazies, and those re-creations need the same swap. Otherwise a later view would go through the old helper.

In files where `AppUtils` was only used for `lazy`, its import can go. In this activity and in `MovieStitchActivity` I need to check for other `AppUtils` uses before touching the import. A test should construct the activity and confirm no lookup has run yet. It should then check that each getter returns the view for its own index after content is set. For the fragment, it should check that after `onDestroyView` and a new view, the lookups resolve against the new view.